The real-estate filter screen keeps its running filter in one state shape, while the search form and its sections read another. The screen has to translate between them on every render. That translation is easy to get wrong: labels, ranges and switches can drift apart, and the form and the query builder can end up disagreeing about what is selected. I want the listing filter view model, the category loading and the form to share the same real-estate filter state, so no conversion step is needed. The search query the view model builds must stay exactly as it is today.

Today `ListingFilterViewModel` holds an `app.filters.FilterState` in a state flow, starting from `new FilterState(2097151)`. `buildQuery` reads that object to produce the search terms:
- country and locations;
- the price, area and room ranges, with "*" for an open end;
- the new-construction flag, looked up in `CONSTRUCTION_FACET_KEYS`;
- the quality flag.

`loadListings` reads `subcategoryId` and returns early when it is null. The form does not see this object directly. The renderer casts it and rebuilds an `app.model.FilterState` through a private `formState` helper. That helper joins location names into a label, hard-codes one argument to `true`, and reshuffles the range fields. Other sections, such as `FilterVisibilityContent`, read yet another type, `FilterUiState`, with generic names like `facet`, `label` and `toggled`.

The cause is simply several parallel models for one concept. Every place that maps one onto another is a chance to mislabel a field. For example, the structure range reached `LabeledSection` as `label` and `description` rather than as from and to values. I would rather make `app.cms.model.RealEstateFilterState` the single state everyone reads and writes. It already carries all 21 fields the form needs, including `structureFacet` and `selectedLocationsLabel`. I don't want to keep `FilterState` and add more conversion code. Continuing to patch `formState` would leave two sources of truth, so I'm choosing to remove the conversion.

In this file the work is mostly a rename. `country` becomes `selectedCountry` and `locations` becomes `selectedLocations`. The price, area and range pairs become `fromPrice`/`toPrice`, `fromArea`/`toArea` and `fromStructure`/`toStructure`. `rangeFacet` becomes `structureCode`, `newConstruction` becomes `newBuildingOnly`, and `subcategoryId` becomes `selectedSubCategoryCode`. `qualityAvailable` and `qualitySelected` become `showQualityFilter` and `qualityAdsOnly`. `Category` now comes from `app.cms.model`. The initial state keeps the 2097151 argument. That is 21 bits set, which matches the 21 fields, so every default flag bit is still set.

The edge cases must behave as they do now:
- With no locations, no location terms are added.
- A one-sided range still uses "*".
- The area range is still silently skipped when `AREA_FACET_KEYS` has no entry for the category.
- The structure term still uses the code stored in the state, unchecked against the category.
- Quality still needs both flags.
- The join separator still depends on `groupByLocation`.

One thing to watch is that `structureCode` is the field for the term prefix, not `structureFacet`, which is a `FacetFilter` object used by the UI section.

Other places need to change along with this. `CategoryLoader` has to check `selectedCategoryCode`. It has to take the first child from `subCategories` and write the default through `RealEstateFilterState.copy` with a mask that supplies only the first three fields. It should also publish `RealEstateCategories` instead of `CategoryGroup`. The renderer drops `formState` and passes the state straight through. `FilterVisibilityContent` switches to `RealEstateFilterState` and reads `structureFacet`, `fromStructure`, `toStructure` and `newBuildingOnly`. The form's navigator and pickers probably call the `copy$default` name, so I'll add that as a thin wrapper around `copy`. The old conversion built the "all locations" label from location names, so I need to check that `selectedLocationsLabel` gets set wherever locations are picked.

Tests should pin `buildQuery` output for states equivalent to today's:
- country only;
- locations with both separators;
- each range open on either side;
- area with and without a facet key for the category;
- the structure term using `structureCode`;
- new building with and without a construction key;
- quality with only one of the two flags set, which must add nothing.

A further test should confirm that `loadListings` does nothing while `selectedSubCategoryCode` is null.